The item info screen reads a reference's readable label and the session's slot data through accessors whose names differ from what other screens use for the same thing. The Reference and Session call sites should be consistent, so the screens stay in step and are easier to maintain.

Right now the item info screen builds each reference link as a TextItem from ref.getText(), stores the Reference under "object" and reads it back in onAction. When logged in, it reads Session.getData(1), casts it to Object[] and takes index 2 as the User to decide whether to add SHARE. Other screens reach the same things under different names. ScoreView uses ref.getLabel() and SessionStore.get(3), and the new search view already uses getDisplayName. I'd rather move every caller to one name than keep aliases around, because aliases would leave the drift in place.

Behaviour here must not change. The link text should still be the reference's readable label. Slot 1 and the index-2 User layout stay as they are, and so does the ownership comparison. Other callers of the old accessors still need a look so nothing is left on the old names. A test should check two things: that link labels equal the reference's display name, and that SHARE appears only when the tree's user id matches the logged-in user.